There is no test covering what happens when saving an edited Christmas photo from the editor fails. The user should always see the "Error in saving..." toast, and the save should not quietly do nothing or crash. Two cases matter. The first is on Android versions before 10, when a plain file named like the app's photo folder already sits in DCIM and blocks the folder. The second is on newer versions, when the media store refuses to create a new row. The failure handling should be confirmed and kept from regressing, because these are real situations on user devices.

Today this test class covers the permission prompt and the normal gallery flows. It opens the editor through ChristmasActivityTest.openEditor() and presses saveBtn, but nothing forces a save to fail. The editor's save code probably has two branches: a legacy path that writes into a folder under the public DCIM directory, and a media store path on Android 10 and later that inserts a row and writes through the returned Uri. Both branches can fail in ways a user hits. I want one test that drives each branch into failure and checks that the same "Error in saving..." message comes out.

The legacy branch runs on an SDK below Q, but this class otherwise runs on a newer SDK. The MenuClassTest helper sets RELATIVE_PATH, which only exists from Q. I could split this into a separate class annotated for SDK P. Instead I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore the old value in a finally block. That keeps both cases in one place, and a failed assertion cannot leak the faked version into later tests. To make the folder step fail, I create an ordinary file named PipChristmasPhoto inside the DCIM directory, after making sure DCIM exists, so that creating the directory cannot succeed.

For the media store branch, with the real SDK back in place, I register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, which is the refusal the app has to survive without dereferencing the Uri. The other overrides are inert.

The save probably runs off the main thread, so each click is followed by the existing await helper, which waits on ShadowToast.shownToastCount(). After the first failure I expect exactly one toast. After the second I assert the count is exactly 2 and that the latest text is "Error in saving...". That exact count matters because it pins down that a failed save shows only the error and not a success message too. If the production save code does not reach these branches cleanly, it will need a look alongside the test so that both paths end in that toast.